The shop tests (account, catalogue, cart and checkout) each keep their own private copies of the same host helpers: dropping DataManager's cached instance between tests, settling the main looper until a condition holds, opening the main menu and its tabs, starting a screen from an intent, formatting a price, and reading the device id. The copies have already drifted. Only the cart test also clears the selected address. I want one shared set of these helpers that every shop test uses, so that they behave the same everywhere and a fix only has to be made once.

In AccountTest, dropCaches clears only DataManager's static "instance" field through reflection. The helpers settle (idle the main looper for 100 ms steps, check the condition, give up after 10 s) and openTab (click a tab in main_menu_tabs, idle, return the view of the fragment in main_menu_container) are line-for-line copies of the ones in CatalogueTest and CartCheckoutTest, and device (the AppInfo device id) is a copy of the one in CartCheckoutTest. The one real difference is in CartCheckoutTest: its dropCaches also calls DataManager.setSelectedAddress(null). The account and catalogue tests do not reset the selected address, so a value left by one test could carry into the next within the process.

I'm moving all of these into a package-private, non-instantiable ShopScreens class in the same package. Each test reaches it through a static wildcard import, so call sites such as dropCaches(), settle(...), openTab(...) and device() stay unchanged. I could have used a common base test class instead. Static helpers fit better, because the tests only share these functions and not any state or lifecycle. The shared dropCaches takes the stricter cart version, so AccountTest also starts clearing the selected address. That looks right to me: each test runs with its own application, and a leftover address should not survive into it. AccountTest keeps the helpers that only it uses, quiet and toasted, and the comment on the screen-start helper.

After the move, AccountTest probably has imports it no longer needs, such as Field, Callable, Fragment, ViewGroup, RuntimeEnvironment and AppInfo. These still need a look so they don't leave warnings. The tests themselves pin the behaviour down: the account, catalogue and cart suites should pass just as they did before, now with the address reset applied in all of them.